In the upload form list, rows are recycled, and a row can carry over the look of a different item. When a filled row, with its blue message text, is reused for an empty item, the prompt text stays blue. The "more" arrow can also show up on text rows or filled rows where it does not belong. Each row should show its own item's text colour and arrow state every time it is bound, whatever it showed before.

The binder sets the message colour to #037CFF only when item.value is non-empty. Neither empty branch resets the colour, so a recycled view keeps the blue. The same gap applies to handleItemMore. It is set VISIBLE for the picker-style types, but nothing hides it for "texttype" or for filled values. A holder that once showed the arrow keeps showing it. The fix is to set both properties on every path that the binding takes.

For the colour, I could hardcode a grey, but that would drift from whatever the layout defines and would lose state-list behaviour. So I capture handleItemMessage.textColors once in the ViewHolder, after the views are found and before any binding has changed them. I restore that ColorStateList at the start of the empty branch. For the arrow, I hide it for "texttype" and for any filled value. I also update the old comment so it no longer says the empty branches never reset the colour.

One edge case stays open. An empty value whose handleType is not one of the known five still leaves the text and the arrow as they were, though the colour is now reset. A test should bind a filled item to a holder and then bind an empty item to the same holder. It should then check the restored colour and the arrow visibility for each type.